When a trip is imported from the community, a photo's or waypoint's name can end up as the trip's name, or the import goes wrong at that point. Only the trip's own name tag should set the trip name, so imported trips keep the title they were shared with.

In the START_TAG case of the pull-parser loop, the waypoint branch calls nextText() for a "name" tag. That leaves the parser on the matching END_TAG. The existing comment says that tag has the same name, so later checks in the same case still see "name". The trip-level check further down then matches too and calls trip.setName(pullParser.nextText()). The trip-level "name" check is unguarded, so it also runs while a waypoint or photo is being filled. So a waypoint's name, or probably a photo's, reaches the trip's name handling. Depending on how nextText() behaves when it is called from an end tag, that either overwrites the trip name or disturbs parsing.

I could rework the whole case into an else-if chain, but that touches every branch. Instead I guard the trip name check with photo == null && waypoint == null and update the comment to match. One edge case is a trip name that comes after waypoints or photos. That only works if photo and waypoint go back to null at their end tags, which I still need to check. "desc" is unguarded in the same way and probably needs a look too. A test should import a trip whose photos and waypoints have their own names and assert that the trip name stays the trip's.